The review repository no longer compiles against the search client. The client's API has been renamed across the board, and the method it calls to fetch reviews for a product by sentiment now has a different name. The repository needs to call the current review-fetching method so that positive and critical reviews still load on the product page.

In `getReviews`, the repository asks `searchProducts` for reviews by passing the product id and `sentiment.getValue()`. It gets back a `Task<List<ResourceDetails>>` and bridges that task's sequential observable into a `BehaviorObservable`. The client interface has been reworked. Obscure names such as `j` and `m` became `ApiOperation` and `Task`. Methods were renamed, for example to `fetchProductSuggestions` and `fetchCategoryProducts`, and the builder and combiner calls in `ProductApiImpl` changed too. So the old name `fetchReviews` probably no longer resolves. The client now exposes the review call as `fetchProductReviews`, which takes the same two arguments and returns the same task type.

The right fix is a one-line rename at the call site. I won't add a shim in the client, because the rest of the codebase is migrating to the new names. The argument order and the sentiment value passed stay the same, so the emitter logic stays untouched. I should still check that the new method keeps the same parameter order of id then sentiment, since `searchProducts` in `ProductApiImpl` reordered its sort and filter arguments. A test should check that a given id and sentiment reach `fetchProductReviews` unchanged and that its results come out of the observable.